When the UPnP service connects again after it has already connected once, the local media server (DMS) no longer shows up. It is neither registered nor listed, even though DMS is switched on in settings. Each time the service connects with DMS enabled, the server should be published and should appear in the device list.

In the service connection callback, the local MediaServerDevice is only created, added to the registry and reported to deviceListRegistryListener when mediaServer is null and getDmsOn() is true. Once the field holds an instance, a later onServiceConnected skips the whole block. That includes registering the device with the new upnpService's registry and adding the DeviceItem. After a reconnect, or a rebind with a fresh service, the server vanishes even though the setting is on.

My fix is to gate the block only on the setting, and to reuse the existing mediaServer rather than constructing a new one when it already exists. Reuse keeps the same device identity. Registry add and deviceAdded then run on every connect. One thing still needs a look: whether addDevice on a registry that already holds the device throws or duplicates. A test should connect twice with DMS on and check that the server is registered and listed each time with the same instance. With DMS off, nothing should be registered or listed.